The "terms and conditions" link on the create-account screen opens the URL from `getTermsAndConditionsUrl()`. Other registration and login screens use yet other getters on the applet config. Every terms link should open the same EULA address so users always see one agreement. The screen should also keep compiling against its updated base class.

Right now, tapping `tv_terms_and_conditions` in `CreateAccountScreen` builds an ACTION_VIEW intent from `getAppletConfig().getTermsAndConditionsUrl()`. The login and phone-registration screens do the same thing through `getTermsUrl()`. That makes several getters for one agreement, and they could easily drift apart. I'm pointing this screen at `getEulaUrl()`, the same as the other screens. I'm not adding yet another accessor or wrapper, because the applet config is the one place the URL is meant to live. The intent, the click-id check and `startActivity` stay as they are, and only the URL source changes.

While I'm here, `onPause` needs to become public to match the visibility the sibling screens now use for lifecycle overrides. Probably the base class widened it, and a protected override would then fail to compile. The body stays as it is: it calls super and saves the entered number and first name. The old getters may still have callers elsewhere, so that needs a look. A test should check that clicking the terms view fires ACTION_VIEW with the `getEulaUrl()` value.